The constructor of SearchInputBinding takes its views under parameter names that do not match the fields they fill. For example, subtitleText becomes submitButton, and dividerView becomes bottomBar. This makes the positional view order easy to get wrong. The parameters should carry the names of their fields, with no change in behaviour.

Right now the protected SearchInputBinding constructor takes inputField, titleText, subtitleText, counterText and dividerView. It assigns them to otpInput, headerText, submitButton, cancelButton and bottomBar. So a TextView parameter called subtitleText ends up as the submit button, and counterText ends up as the cancel button. Subclasses pass views by position, so names that lie about the target make it hard to check a call site against the field list.

I'll rename each parameter to match its field and assign with this.x = x. That is a fix that makes the signature self-describing. The parameter order and types stay exactly as they are, so subclass calls still compile and still bind the same views. The localFieldCount passthrough to the base class is untouched. I'm doing the same rename in the sibling bindings, ProgressButtonBinding, FnbTabsBinding, PagerScrollBinding and WebViewToolbarBinding, for consistency. A test only needs to confirm that each field still receives the view passed in its position.